Several UI tests each drive the URL bar their own way: some carry a private copy of the same typing routine, others inline it and skip focusing the field first. This makes the tests drift apart and none of them quite types like a user does. I want one shared way for tests to type into the URL bar and submit it, the way a user would, so every test behaves the same.

In this navigation test, a private static type helper finds input_view, requests focus, sets the text, fires onEditorAction with IME_ACTION_GO, and then calls AppHost.settle(100). The open-typed-address and search tests hold the exact same copy. Other tests inline the sequence but leave out requestFocus, so the way the URL bar is used already differs from test to test. AppHost already holds launch, settle, loadPage and shownWebView, so it is the natural place for one typeInUrlBar routine with the full sequence. A shared base class would also work, but these tests don't share one. A helper per test is what we have now, and it is the cause of the drift.

Here I swap both type calls in bottomBarUrlBarAndBackKeyNavigate for the shared helper, delete the private method, and drop the EditorInfo import. TextView stays imported because something else in the file probably still needs it, though I should check that. One edge case is the tests that never focused the field. They will now focus it, so I need to confirm their assertions still hold. The test itself stays as it is: the URLs visited and the forward button's disabled state must come out as before.